When a run recorded in miles is saved while the device is offline, the queued totals keep the mile figure but are labelled as kilometres. So a 5.00 mi ride later syncs as 5 km instead of about 8.05 km. Offline saves should upload the same kilometre value an online save would. The run's own local record should keep its distance in the unit the user chose. Without this, synced history and statistics are wrong for mile users.

In savedata, the mile-to-kilometre conversion of mDistance happens only after the connectivity check. The offline branch calls saveDataOfflineIfInternetNotPresent and saveDailyDataOfflineIfInternetNotPresent and returns before reaching it. Those helpers probably read mDistance, so they queue the raw mile value under a "km" label. The simplest fix is to move the conversion above the InternetConnection check, so both paths see the converted value. Duplicating the conversion inside each offline helper would just create a second place to keep in sync.

Converting earlier has a side effect on getDaveDataIntoDatabaseObservable. Its Observable.create lambda reads the mDistance field only when it is subscribed. The DBCycling insert stores the distance next to mDistanceUnit, so if the lambda runs after savedata, it would write a kilometre number labelled "mi". I will copy mDistance into a local variable when the observable is built, so the lambda uses the run's own unit. This only works if the observable is created before savedata runs, and I still need to check that call order. The early return for runs that cannot be updated still comes before the conversion, which is fine. Tests should cover three things: an offline mile run queues 8.05 for 5.00, the online upload value is unchanged, and the local DBCycling row keeps 5.00 with unit "mi". A km run should never be converted.